On the URL settings screen, typing a disallowed character into the IP field strips it but puts the cleaned text into the URL field. The IP text is overwritten into the wrong box. The filter should clean whichever field the user is actually typing in.

In onTextChanged the watcher takes the newly inserted substring and checks it against a pattern. If the text is non-empty and does not match, it removes that substring from the whole text. It then always calls setText and setSelection on mBinding.et. The same watcher is probably also attached to mBinding.ipEt, which would explain the bug: typing into the IP field ends up writing into the URL field. The CharSequence passed to the callback is the editable of the field being edited, so I can tell which field it is by comparing s against mBinding.ipEt.getText() by identity. If it is the IP field, I write there; otherwise I fall back to et. This is simpler than making a second watcher class with the same logic.

Calling setText from inside the watcher fires it again on the cleaned text, just as the current code already does. I'm not changing that. I still need to check where the watcher is registered to confirm both fields share it. A test should type a disallowed character into ipEt and check that ipEt loses only that character, the cursor moves to the end, and et is left alone. A second test should check that et still behaves as before.